The NFC test screen (TestNFC) stops taking tags after it has been paused once, for example after another screen such as the reader has been opened and closed. Coming back to the screen should make it the NFC foreground activity again. It should only claim tags while it is resumed, never while only created, so a user can return and keep writing.

Right now TestNFC turns on foreground dispatch once, in onCreate, inside a try/catch that swallows the exception thrown when there is no NFC adapter. Its pause handler turns dispatch off with disableForegroundDispatch, and the comment there says it pairs with enabling in onCreate. The two are not paired over the lifecycle. The first pause turns dispatch off, and a later resume never turns it back on. Calling enable in onCreate is also wrong in itself, because the activity is not in the foreground yet and dispatch can only be enabled while resumed. I'll move the enable call into onResume, ahead of the existing createNdefMessages handling, and keep the same try/catch so devices without NFC still work. The pause comment then needs to say onResume.

The test in WriteTagTest should pin down the whole cycle using ShadowNfcAdapter.getEnabledActivity. After create alone, it should be null. After start and resume, it should be the TestNFC instance. Then I pause it, set up and pause a ReaderScreen, and resume TestNFC. TestNFC should be the enabled activity again.